When AtomWriter builds chunk entries, every chunk's offset is computed from the first sample's scale, not its own. Files with samples of differing scales get wrong offsets for every chunk after the first. Each chunk's offset should reflect its own sample's scale.

Right now, the loop over `count` fills `atom.getChunks()`. For each index it computes the offset as the precision of `samples[i]` minus one, plus the scale of `samples[0]` shifted left by 7, with everything masked to 32 bits. Precision is read per chunk, but scale always comes from sample zero, and the comment even spells that out. That only works when all samples share a scale. Otherwise every later chunk gets an offset that mixes its own precision with someone else's scale. The fix is to read scale from `samples[i]` too, so both parts of the offset come from the same sample, and to correct the comment.

The masking and the shift stay as they are. Chunk zero is unaffected. A test should write samples with distinct scales and check that each chunk's offset equals its own precision − 1 plus its own scale << 7. It should include a case where the masked sum wraps past 32 bits.